The demo site used by the Robolectric tests seeds its second member, profile id 2, with the username "ben". That is only three characters, and the app's own sign-in form refuses anything shorter than four ("Username requires minimum 4 characters"). So no test can sign in as that member through the real form, and the account tests are stuck always using "anna". The member should get a name long enough to pass validation, "benno", and every test that expects the old name (chat, mail, news feed, push notifications) should expect the new one. The suite should stay green and be able to exercise sign-in as a second member.

Right now ChatTest uses the literal "ben" everywhere it touches member 2. The profile test waits until OtherMemberProfileActivity.otheruser equals "ben". The chat header, the incoming-message rows and the notification list rows are asserted against that name. The test signs that member in directly through ConnectToNetwork with the SignIn query u=ben&p=secret12 to get an skey, which it then uses with Chat_Send to post the "Polled" and "Unseen" messages. The push tests also pass "ben" as sender_name and check the title "Chat request from ben arrived".

The root issue is the fixture, not the chat code. The app validates usernames at a minimum of four characters, so the three-letter seed account can only be reached by going around the UI. I want AccountTest to sign in as a member other than "anna" through the real SignInActivity, and that needs a username that passes validation. Renaming the seeded member to "benno" is the smallest fix. The other option, adding another seed member just for sign-in, would leave the awkward short name in place and grow the fixture for no real benefit. Relaxing the validation is out, because it is real app behaviour that the account tests deliberately pin down.

Once the name changes in the seed data, which I still need to find and edit in the demo site setup, every hard-coded "ben" that stands for member 2 has to follow. In ChatTest that covers the otheruser wait, the chat_name text, the regex on list item 3, the "Polled" row prefix, the notifications row "ben\n2\n", the "name" extra passed when building ChatActivity directly, and both push tests. The raw SignIn call must use u=benno too, or the skey lookup fails and the polling assertions time out instead of failing clearly. MailTest's sentbox check and write-mail extra, and NewsFeedTest's expected row prefixes, including "is now friends with\nbenno", need the same update.

I need to be careful with strings that only look like the username. The message text "Hi Ben!" in item 0 is content stored in the seeded chat, not the member's name, so it stays as it is. The variable named ben that holds the skey is just a local name and can stay. The password secret12 is unchanged. The greta row in the notifications list is untouched. I'll also grep the remaining test files for quoted "ben" so none gets missed.

For the push tests, sender_name arrives straight from the intent. Strictly speaking they don't depend on the fixture, but keeping them on "benno" keeps the suite consistent, and the title assertion has to move with it. The regex for item 3 still allows an optional date prefix before the hh:mm:ss time, so only the name part changes.

The tests should then pin down a few things. Chat with member 2 shows "benno" in the header and on incoming rows. Polling picks up a message sent under that member's skey. The notifications list orders greta before benno with the counts 1 and 2. Alongside this, AccountTest can sign in as "benno" through the form and reach HomeScreenActivity.